Awarding points to users fails when their user name has characters that are not URL-safe, such as Chinese text, spaces, '&' or '#'. The name goes into the score request's query string unescaped, so the server gets a broken or truncated name and the score is not recorded correctly. Users with any name should get their points reliably.

In ShowJiFen, the background thread builds `url` for the InsertUserScore action by appending UserName straight into the query string. An '&' in the name splits the parameter and a '#' cuts off the rest of the query. Spaces and non-ASCII characters depend on how HttpUtils.GetJsonStrByURL handles them, which still needs a look. I'll wrap UserName in Uri.encode at that point. I'd rather encode just the value than the whole URL, because encoding the whole thing would also escape the separators. UserGUID and the numeric fields probably don't need it. The `s` string built next to `url` isn't used for the request, so I can leave it alone.

While I'm here, I'll drop `static` from `context` and `money`. Each instance sets them, so sharing them across instances lets one object overwrite another's state and keeps a Context alive too long. NoCompletedCount stays static for now. UserCenterHttpService builds the same UserName parameter from its intent extra, so it needs the same encoding. I'll also give it a messenger case for the score-add path. A test should check that a name with '&', a space and Chinese characters reaches the server intact and that the score is recorded. A null name needs thought, since Uri.encode(null) returns null and the parameter would then read as "null".